The facet reader is hard to follow because every out-parameter holder is called `tmp`. The length lookups even pair a `long tmp` with a `long[] tmp2`. Reading the facet-reading path, the count read, the file-length lookup and the raw facet read means working out again, in each block, which value `tmp` carries. The holders should be named after the value they carry, so each block can be read on its own. Behaviour must not change at all. The color-capable reader uses the same pattern, so its names should match.

The reader fills values through one-element arrays. A local such as `facet` starts as null, is wrapped in an array, and the array is passed to a helper like `readFacetData`, `splitNormals`, `buildNormal`, `splitVertices`, `readVertex`, `readNormal` or `decodeColor`. On success, element zero is copied back into the local. The same shape shows up in the count read via `getStream().readBytes`, in the two `getLength2` lookups, and in the raw facet read. Every holder is named `tmp`. In the length blocks the value itself is `tmp` and the holder is `tmp2`. The code works, but the names say nothing.

The trouble is how it reads, not what it does. With the same meaningless name in six or seven adjacent scopes, a reader has to trace each block to see which array is which. The worst case is `long tmp` plus `long[] tmp2`, where the name for the value and the name for its holder differ only by a digit. The comments about the position moving past a facet and about the attribute bytes at offset 48 sit beside these holders, and they are harder to trust when the variable next to them has no meaning.

I'll use one rule everywhere: the holder takes the target local's name plus `Ref`. That gives `facetRef`, `normalsInfoRef`, `normalRef`, `verticesInfoRef`, `vertexRef`, `attributeRef`, `colorRef`, `facetsCountInfoRef` and `facetInfoRef`. In the length blocks the value becomes `fileLength` and the holder `fileLengthRef`, and `setFileLength` is called with `fileLength`. Another way would be to change the helpers to return values or small result objects and drop the array holders. That would touch every helper signature and their other callers, mixing a behaviour-adjacent change into what should be a rename. Keeping the holder pattern and only naming it keeps the change mechanical and easy to review.

The edge cases come down to scoping. Each holder lives in its own brace block, so the new names can't clash with each other or with the outer locals. The loop body gets a fresh `vertexRef` on each pass, as `tmp` did. The `fileLength` local sits inside a block and doesn't shadow any field access, because the class goes through `getFileLength` and `setFileLength`. I'll keep every call, every comparison against `getCountSize` and `getFacetSize`, every `result[0] = null` on failure, and every early return exactly as they are. The existing comments stay word for word beside the renamed holders. Where a helper's name doesn't obviously match what the comment says it yields, as with the attribute read, I leave both alone, since changing them is outside a rename.

The color-capable reader, ColorStlFacetReader, has the same blocks: facet, normals, vertices, attribute and color, plus a header read into `stlHeaderSer`. It should get the same names (`stlHeaderSerRef` for the header holder) so the two files don't drift apart. Its comments stay word for word as well. Other files in the project may use `tmp` holders as well. I'll probably look for them, but I won't widen this change unless they're in the same readers.

Since nothing is meant to change, tests should confirm that behaviour holds. A valid binary STL should give the same facet count, normals, vertices and colors as before. A file shorter than header plus count plus facets should still be rejected. A truncated final facet should still return false, with the result cleared to null. Compiling and running the existing reader tests, if there are any, should be enough. The main risk is a missed `tmp[0]` copy-back left behind, and the compiler will report that.